In the house list, a row whose wii value is set to something other than "kan" or "moneytree" still shows the status badge. It displays whatever picture the recycled view last held, so a badge from an earlier row can appear wrongly. Such rows should show no badge.

In HouseAdapter's getView, statusIcon becomes VISIBLE whenever house.getWii() is non-empty. A drawable is only set in the "kan" and "moneytree" branches. With any other non-empty value, the icon stays visible and keeps whatever drawable the recycled convertView had, so a stale badge from an earlier row shows up. An empty wii already hides the icon. I considered clearing the drawable instead, but that would leave an empty visible view taking layout space. Hiding it matches what the empty case does.

The fix is an else on the "kan"/"moneytree" chain that sets statusIcon to GONE. I'll also rewrite the comment to describe this behaviour. The "kan" and "moneytree" paths keep their drawables and stay visible. A test should bind a "kan" row, then reuse that view for a row with an unknown wii value and assert that statusIcon is GONE.